Across the activities and the ad manager, the banner teardown and the delayed timers are written with throwaway locals. The code casts the holder's first child into a variable only to call destroy on it once, or builds a CountDownTimer into a variable only to start it on the next line. This clutters already busy lifecycle and callback methods. The wanted outcome is the same behaviour expressed more directly, so that these paths are easier to read and keep consistent between the Java and Kotlin activities.

In IconsActivity, both onDestroy and onBannerClicked check that BannerHolder is non-null and has children. They then cast child 0 to AdView into a local and call destroy. In the reward-video path after a Unity play, a CountDownTimer of 750 ms with 250 ms ticks is assigned to a local and started right away. None of these locals is used again, so I can inline them. The banner becomes a direct cast-and-destroy, and the timer becomes an anonymous instance with start chained on. Behaviour stays identical. The null and child-count guards, the removeAllViews and re-add of a fresh banner from WebelinxAdManager, and rewardVideoFinished in onFinish are all untouched. I am keeping the guards and the cast as they are rather than switching to an instanceof check. The comments already say the holder only ever contains the banner, and changing that assumption is outside this cleanup.

The same pattern appears in LanguageActivity, MainActivity and the WebelinxAdManager retry timer, which fires after 60 s with 30 s ticks. It also appears in the Kotlin ColorActivity and ColorPickerActivity, where I write it as a parenthesised `as AdView` cast. I am changing all of them together so they stay consistent. Other files probably hold similar locals and still need a look. Because nothing functional changes, the useful checks are that destroy is still called on click and on destroy, and that the rewarded callback still fires after the delay.